OneFragment is meant to be the template for the other order tabs. The comment asks TwoFragment and ThreeFragment to swap in only their own layout, WebView id and order state. Yet the WebView field is called myWebOne and the inflated view is called inflate. Anyone copying the class ends up with a field named "One" inside a "Two" or "Three" fragment, or has to rename it by hand throughout. The names should be neutral and describe what they hold, so that the class copies over cleanly. Behaviour must not change.

Right now OneFragment holds its WebView in a field called myWebOne. Alongside it are protected fields for the layout, the WebView id and the order state. In onCreateView the fragment inflates layoutId into a local called inflate and looks up webId to get the WebView. It then loads the orders URL with the stored user_id and state, turns on JavaScript, and sets a WebViewClient. It adds a key listener that calls goBack when the back key is pressed and the WebView can go back. It then sets a second WebViewClient, which replaces the first, and finally returns inflate. setUserVisibleHint does a null check on the field, shows a progress dialog, reloads the URL and attaches a WebChromeClient that watches progress.

The problem is naming, not behaviour. The class comment says the other fragments only need to change the layout, id and state. But the field name ties this code to "One", so every copy either keeps a misleading name or needs a rename across a dozen references. The local name inflate is also poor, since it reads like a verb and hides the fact that it is the fragment's root view.

I'll rename the field to myWeb and the local to rootView, and touch nothing else. I could also pull the repeated URL string into a helper, drop the duplicate setWebViewClient call, or turn the sibling fragments into subclasses of this one. Those are real improvements, but they change structure or behaviour, and this task is a pure rename. Keeping it narrow makes it easy to confirm that nothing else moved. The URL, the settings, the listeners and the order of calls all stay exactly as they are.

I need to catch every reference, including the ones inside anonymous classes. The key listener's canGoBack and goBack calls use the outer field, and setUserVisibleHint's null check, loadUrl and setWebChromeClient use it too. If I miss one, it simply won't compile, which is a useful safety net. I should check that nothing outside the class reads myWebOne. It has package-private access, so a sibling class in the same package could in theory use it. Nothing else is changing, so I expect no such reference, but I still need to look. The copies in TwoFragment and ThreeFragment, if they exist as separate classes, have their own fields and are unaffected. They can pick up the new names when they are next brought in line with the template.

There is no logic to test. The check is that the project builds. A quick manual pass should confirm three things: the orders page loads on first show, back navigation inside the WebView still works, and switching to the tab reloads it with the progress dialog.